One store test, which removes a file and checks the disk's list, checks how the persistence library handles relations, not anything the app itself decides. Drop it so the store tests cover only app behaviour. Effort goes instead to user-facing tests: back navigation, the download-path toast, and tab state across recreation.

The test `removedFileLeavesTheDiskList` stores a `DiskInfoBean` holding two `FileBean`s, made with the `file` helper. It removes the first file through the `FileBean` box, then reads the disk back. It expects one remaining entry named "b.jpg" and a `FileBean` count of 1. Nothing in that flow runs app code. It only checks how ObjectBox refreshes a to-many relation after a target entity is deleted elsewhere. That is library behaviour, and probably not something the app relies on or controls, so keeping it ties the suite to library internals. I could rewrite it to go through some app-level delete path. But that would belong in the UI tests that already drive deletion, so I'm removing it outright.

The earlier tests in the class stay as they are, including the one that checks `isSelected` and `getGsId` after a read. I still need to confirm that the `file` helper, `Box`, and `assertEquals` are used by the remaining tests. If any of them no longer are, the helper or import should go too, so nothing is left unused.